The lazily created loading dialog has an unhelpful, inconsistent name in each fragment. It is `lazyHelper` in MineCommentListFragment and BCLearnFragment, and `classIdLazy` in CircleListFragment, where it holds a LoadDialog and not a class id. Readers of the fragments and their callbacks are misled. All three should go by one descriptive name that says what the property holds.

Each of these fragments keeps a `Lazy` that builds its LoadDialog on demand. Callers show it before a request and dismiss it when a result or error arrives. The names hide that. In MineCommentListFragment and BCLearnFragment it is `lazyHelper`. In CircleListFragment it is `classIdLazy`, which actively suggests the wrong thing. I want one name, `loadDialogLazy`, across all three. That makes the show/dismiss pairs easy to follow and to grep. I am keeping the `Lazy` wrapper rather than switching to a `by lazy` delegate. The Java callers, DeleteResultObserver, CircleListDeleteObserver and CircleMenuCallback, read the field through `@JvmField` and call `getValue()`, and BCLearnFragment's callers cast `.value`. Changing the shape would ripple further than a rename needs to.

Everything referring to the old names has to move together. That covers the empty-layout click handler and `deleteComment` in MineCommentListFragment, the `mineCommentCallback` success and error branches, DeleteResultObserver, LearnCallbackDispatcher, `onClassDataLoaded`, and the circle-list observer and menu callback. The in-code comment naming the property needs updating too. Behaviour should not change. A build confirms nothing still refers to `lazyHelper` or `classIdLazy`. A quick check that the dialog still shows and dismisses on delete, refresh and class load covers the rest.